The step counter's foreground notification relies on a utility class with an unclear one-letter name (`b`) to get the app icon, and on a project-local `LaunchIntentUtil` helper to build the launch intent. That makes the notification setup hard to read and ties it to an odd helper. It should use the project's standard, clearly named utilities. The icon and the tap-to-open-app behavior should stay the same.

Right now `onConfigNotification` in `StepCounterService` calls `b.c()` for both the small icon and, on M and above, the large icon built with `Icon.createWithResource`. I can't tell what `b.c()` means from the name alone. From how it is used, it is probably the app icon resource id. The content intent wraps `LaunchIntentUtil.getLaunchAppIntent(getPackageName())` in `PendingIntentUtil.getActivity` with `FLAG_UPDATE_CURRENT`. The blankj utilcode library already offers `AppUtils.getAppIconId()` and `IntentUtils.getLaunchAppIntent(String)`, so I'll use those instead of the unclear class and the local helper. I'm not adding any new wrapper.

The imports change to match, and the `utils.LaunchIntentUtil` import goes. I still need to check whether anything else references `LaunchIntentUtil` or `b` before either can be deleted. Other files are changing around it, such as the new home screen. I should confirm that the package's launch activity still resolves, because otherwise the launch intent could come back null and the notification tap would do nothing.

A check should confirm three things. The notification's small icon equals the app icon id. The large icon is set only on M and above. Tapping the notification opens the app's launcher activity.